The payout block on the driver earnings screen gets its text styles and colours from theme objects whose types and fields are unreadable: single-letter fields such as k, h, a and s. Nobody can tell which style or colour a line of text uses without tracing those objects. The text should take its styles and colours from the standard Material 3 typography and colour scheme, under their usual role names. Nothing should change on screen. This matters because the same opaque pattern runs through the other driver screens, and any later theming work there needs names people can read.

EarningsContent draws exactly one payout branch. It can show an open-request line built from the UI state's requested reference, or a stored Settlement with its reference, amount and status. It can also show the settle-at-station notice, or a minimum-payout note. Each text call gets its style by consuming a local of an unclear type and reading a one-letter field. The style is either .k or .h. Some calls also consume a second local and read a colour, either .a or .s. The code works, but a reader cannot see which typographic role or colour role is in play.

The fix is to consume Material 3's own locals, TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, and read named properties. I keep the mapping fixed and apply it in every file that uses these fields. For styles, .k becomes bodyMedium and .h becomes titleMedium. For colours, .a becomes primary and .s becomes onSurfaceVariant. The driver status, offline and home dashboard screens need the same treatment. They also use .i, which becomes titleSmall, and .o, which becomes labelSmall. Any other use of the old local types, in other files, still needs a look so nothing is left half-converted.

I could add a project-level wrapper that exposes friendlier names over the existing objects. That would add one more layer of indirection for no gain. The Material locals are probably what those objects already resolve to, so I read the standard ones directly. That way the code also matches what any Compose reader expects.

The change should touch only the values passed in, not the call shapes. Every TextKt.Text call keeps the same argument order, the same default-mask integers (65530, 65534, 65502) and the same changed-flags (0 or 196608). The only difference is where the style or colour comes from. The replace-group keys stay as they are. So do the start/end pairing that the comments insist on and the order of the branches.

In the Settlement branch, the typographyLocal variable is consumed twice. It supplies bodyMedium for the reference line and titleMedium for the semibold amount. I keep that single variable and only retype what it points at. The settle-at-station branch passes no colour, so it only needs the style swapped. The open-request branch and the minimum-note branch are the two that consume the colour scheme. They get primary and onSurfaceVariant respectively, keeping the same colour roles the old .a and .s fields supplied.

A test should render each branch under a known MaterialTheme and check the resulting text:
- the open-request text uses bodyMedium in the primary colour;
- the Settlement reference uses bodyMedium and its amount uses titleMedium with SemiBold weight;
- the settle-at-station notice uses bodyMedium with the default colour;
- the minimum note uses bodyMedium in onSurfaceVariant.

Screenshot comparisons of the earnings, offline, status and dashboard screens, taken before and after, would confirm the look is unchanged.